In the room medal dialog, equipping or removing a medal sometimes updates the wrong tab. If the user switches between the fans-medal and room-medal tabs while the request is still running, the follow-up work acts on whichever tab is now showing, so the wrong medal's equip/remove label flips. A failed network call also seems to escape the normal error handling. Each equip or remove should update only the tab it was started from, and failures should be reported like other errors.

Right now `request()` reads `index` to choose between `peachService.fansMedalUse` and `peachService.roomMedalUse`. It makes that call directly inside `lifecycleScope.launch`, and only afterwards wraps the already-fetched `result` in a `flow` that turns non-200 codes into a BusinessException. On success, `loadSuccess()` fetches the user profile again, saves it, and then reads `index` a second time to decide whether to toggle `selectFansMedal?.uesFlag` or the room-medal flag. Because `index` is read again after two network round trips, a tab switch in between makes `loadSuccess` toggle the wrong medal. Also, the service call sits outside the flow, so if it throws, the exception probably never reaches `onEachAndCatch`; that needs a check.

I'll take a snapshot of `index` into a local `tab` at the start of `request()`. Both the service choice and `loadSuccess(tab)` will use it, so the whole chain agrees on one tab. I'm choosing a parameter over a field because a field could be overwritten by a second request. I'll also move the service call inside the `flow` builder so failures go through the same catch path as non-200 codes. A test should switch tabs while the call is pending and check that only the original tab's flag changes. It should also make the service throw and check that the error is handled and not left uncaught.